The model classes call null-check and equality helpers through an unclear class, C3.j_2, and return o3.l_2.a where a Unit value is meant. This makes the code hard to read and ties it to names that say nothing. The calls should go to the standard Kotlin runtime helpers so a reader can see what each check does. Behaviour, including the Polish parameter names reported in null-check messages, must not change.

In DepositEvent the constructor passes description and position through C3.j_2.e with the names "opis" and "pozycja" before any field is assigned, while date, kind and title are stored without a check. equals compares date, kind, title, description and position with C3.j_2.a and compares amount with ==. From how they are used, e is probably a parameter null check and a is probably null-safe equality. I am pointing these at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not adding checks for the other three parameters. Wrapping Objects.equals myself would also work, but Intrinsics is what the Kotlin compiler emits, so it fits the rest of the code best.

The same replacement is needed across the packages. TutorialSlide, Stawki, DepositScreen, RangeFilterRow and UpcomingRedemptionsCard need it, and Stawki also maps C3.j_2.d to checkNotNullExpressionValue. In the composable lambdas, o3.l_2.a becomes Unit.INSTANCE. I still need to check other files for leftover references. Tests should confirm that a null description throws and that its message names "opis", and the same for position with "pozycja". They should also confirm that a null date is still accepted, and that equals stays true for identical values, including null kind or title, and false when only amount differs.